HitTimerDrillActivity posts UI work through helper runnables with unclear names like h_2 and g_2, so nobody can tell what runs when a hit lands or a timer expires. The hit-area colour change and prompt should be readable in place, and the dispatch helper should have a meaningful name.

Today, when a hit comes in before hitDeadline and BasketballHintHelper.isReady() is true, the activity calls onHit and posts h_2(this, 2). In the other branch, which also pushes targetDeadlineMs out to hitDeadline + 1000 and adds timeoutMs to lastDrillTime, it posts androidx.activity.g_2(this, 28). Neither name says what it does. The code-28 task sets hitAreaView's background to colour 2131099692 and calls showPrompt(2131689812, 2000, 1, ""). It is short and only used here, so I'll write it as a lambda inside runOnUiThread. The behaviour stays the same and the intent becomes readable.

The shared h_2 helper is used by many drills (BodyTouch, FootballGoalKeep, MovingTarget, WaveLift, HandFoot, SitUp and others), so I'm renaming it to DispatchTask across the project and not inlining it everywhere. Every call site and import has to move together. The n1_2 postDelayed runnable I'll leave for now. A test should check that a timer expiry still recolours the hit area and shows that prompt, and that a hit within the deadline still runs dispatch code 2.